WithdrawUiState checks its history argument and compares its fields through helpers named C2.k_2.e and C2.k_2.a. From the call sites those names don't tell a reader what the calls do. The same pattern shows up across the UI code. The checks should call the standard Kotlin intrinsics by their descriptive names, with behaviour unchanged, so the code reads clearly and stays consistent.

Today the WithdrawUiState constructor and its copy-style factory both pass `history` to C2.k_2.e with the label "history" before building the object. equals() compares `message`, `error`, `balance` and `history` through C2.k_2.a after checking `busy` with a plain `!=`. The call sites suggest that e is a null-parameter check and a is a null-tolerant equality. They are probably the same as kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, but I still need to look at C2.k_2 to confirm that before relying on it. I'll swap each call for the Intrinsics equivalent and import Intrinsics. I won't inline `==` or Objects.equals: using the named Kotlin runtime calls keeps behaviour identical, including the exception thrown for a null history, and it matches how the other screens and the recharge view model are being converted.

Nothing else in the class should move. The field assignments, the note about parameter order, and the ordering of comparisons inside equals() all stay as they are. A test should check three things: a null history still throws from both the constructor and the copy path; two states with equal fields, including null message, error and balance, compare equal; and differing history or balance makes them unequal. Once every caller is converted, C2.k_2 may lose its last users, but I'll check that before removing anything.